The "to pay" badge on the personal hub counts a service order together with regular orders. For a user with one paid order, it shows four orders awaiting payment instead of three. The badge should count only real goods orders so users see accurate numbers.

The hub test sets up a user, marks order 8101 as paid, opens the "my" tab and checks the badges on orderStatusTv2Img and orderStatusTv1Img. Today it expects "4\n" on the to-pay badge. That number includes the service order sitting in the stub store. The production code that computes the badge needs a look, since the count probably comes straight from the unpaid orders without filtering by order type. The wanted rule is that a service order does not count toward the to-pay badge.

No other code file moves with this, so either the badge source already excludes service orders or the fix lies in code that still needs checking. The test should pin the exact value "3\n" for to-pay and keep "1\n" for to-send after 8101 is paid. I'm updating the comment so that the excluded service order is explained where the number is asserted.